Callers reach the chat hint helper in inconsistent ways. It is imported from several different packages and fetched through differently named factory methods, and its operations have ad hoc names. Every caller, including NewTeamMessageFragment's error-dialog path, should use one package, one accessor and clearly named operations. This keeps the code compiling and maintainable once the helper is unified.

Today NewTeamMessageFragment imports ChatHintDialog and ChatHintDialogFactory from the hint package. It obtains the helper through ChatHintDialogFactory.getDialog() and calls show(getActivity(), errorDialogInfo) only when the result is non-null. Other callers use the bridge, dialog or hint packages and call getChatHintDialog(), getDialog() or get(), with method names like openUrl and formatContent. The helper is being consolidated into a single span package with one accessor, getUiActions(), and descriptive operation names. So every caller has to move with it.

For this fragment, that means switching both imports to the span package, fetching via getUiActions(), and calling showErrorDialog with the same activity and errorDialogInfo. The null check stays, so the case where no implementation is registered still does nothing. The surrounding logic that builds errorDialogInfo and its buttons list is untouched. I could keep the old names as deprecated aliases, but a clean rename across callers avoids leaving several paths to the same thing. Other fragments and activities need the same update. A test should confirm that an error dialog still appears with the assembled buttons and that a null factory result is tolerated.